The stage detail screen for selecting a house can crash when it collects selected goods IDs: a stage that comes back with no goods list throws a NullPointerException. Stages without goods should be handled cleanly and contribute no goods IDs, so the submission still goes through.

For each stage bean, the screen builds a stageListBean, sets its stage ID, and then loops over bean.getSelectStageGoodsList() to gather the goodsId of each entry whose selectState is not 0 into goodIdLists. The enhanced for loop dereferences the list directly. If the server leaves out the goods list for a stage, or sends it as null, the loop throws and the activity dies. An empty list is already harmless, but null is not.

I'm wrapping the loop in a CollectionUtils.isEmpty check rather than returning early or skipping the whole stage. That way the stage still gets its stageId and an empty goodIdLists, and the later handling of that stage stays unchanged. If CollectionUtils isn't already imported in this file, I need to add the import. A test should cover three cases: a stage with a null goods list, which must not crash and should yield an empty ID list; a stage with an empty list; and a mixed list, which should still keep only the entries whose selectState is non-zero.